The upload argument constructor that takes a logged-in user copies every field by hand. A sibling constructor that takes the user id and token directly does the same work, so the two can drift apart. Both entry points should set identical state from one shared path.

Right now the user-based constructor assigns each parameter to its field one by one: BuildingName, roomNo, ContactName, contact, mType, mCategory, mClassify and the rest, then mUserId and mUserToken from user.getUserId() and user.getUserToken(). The constructor that takes the id, token and a trailing numeric argument probably repeats the same assignments. Any new field or renamed field has to be edited in both places, and a missed edit leaves one path half-initialised. I want the user-based constructor to delegate with this(...), passing the user's id and token and 0 for the trailing argument. That keeps a single set of assignments.

I need to check what that trailing parameter means. 0 should match what the old constructor left in place, which for a numeric field it never set would be the default zero. A null user still throws, as before. MalfunctionServerInterface's UploadMalfunctionArg gets the same treatment. A test should build an argument through both constructors with equal inputs and assert that every field matches, including the id, token and the trailing value being 0.